The shared warning snackbar helper is changing so that its text argument is named for what it is, a message, rather than a "spannable". Call sites such as the clip-warning handling in RedeemedHistoryViewModel must keep compiling and still show the same warning text for the passed clip date, additional-points and offer-limit cases.

In RedeemedHistoryViewModel, three branches of the clip response handling build a warning snackbar with Util.getWarningSnackBar, using the named argument spannable. They cover "clip_date_passed_warning", the ADDITIONAL_POINTS data title, and the offer limit reached text formatted with multiClipLimit. Each one wraps its text in a SpannableStringBuilder. The helper's parameter is being renamed to message, probably as part of a wider cleanup elsewhere. Because these calls use named arguments, they break as soon as the name changes, so each one has to switch to message.

I keep the SpannableStringBuilder wrapping and the string sources exactly as they are. Only the argument label changes, so what users see should stay identical. I still need to find every other caller of getWarningSnackBar in the project and update it the same way. A test should confirm that each of these three paths still produces a snackbar with the expected text, including the formatted limit value.